Several actors' draw methods cast the batch to TintedSpriteBatch and hold it in a local named "batch2". The name says nothing about what the variable is and reads like a typo next to "batch". It should get a descriptive name, used the same way in every such class, so the shader-swapping logic is easier to read, with behaviour unchanged.

In FadeSprite.draw, when the batch is a TintedSpriteBatch with the tint shader active, the code switches to the default shader and draws the sprite via super.draw(batch, parentAlpha). It then restores the tint shader and returns. The cast local is called batch2. The same pattern and the same name appear in CornerPinnedActor, ItemRow, ZoomPopup, ParticleEffectActor and DraggablePanel. DraggablePanel also uses it in a setTint call on the stage batch. I'll rename the local to tintedSpriteBatch everywhere so the name states the type it was cast to.

This is a rename only. In FadeSprite, super.draw keeps receiving the original batch parameter, which is the same object, so I leave that call alone rather than switching it to the cast local. The other classes already pass the cast local. The rename must be consistent within each method, or compilation fails. No behaviour changes, so existing tests should keep passing. Beyond compiling, there is nothing new for a test to pin down.